The available-products binding no longer matches the menu model it displays. The model behind `menu` now exposes its data under different accessors: connection id, items, meal code, a second name, and an enabled state. The binding still calls the old getters for title, products, menu id, code, value text and visibility, so it is out of step with the model. The binding should read the menu's current properties and keep its behaviour otherwise unchanged: the same dirty-flag handling, and null or false when there is no menu. Then the screen shows the right product list, codes and states again.

Inside `executeBindings`, when any bit of `0x1fffL` is dirty, the binding reads each displayed property from `menu`. Each read is guarded by its own mask. Title, product listener, products, menu id and code listener share `0x1381L`. Code uses `0x1401L`, value text `0x1003L` and visibility `0x1021L`. Every read falls back to null or false when `menu` is null. Today it calls `getTitle`, `getProducts`, `getMenuId`, `getCode`, `getValueText` and `isVisible`, and these no longer line up with what the menu model offers. The related calendar-segment and product-information bindings are moving in the same direction, for example reading `getName2` and `getDescription`. So this is probably one coordinated rework of the item models.

I will keep the local variables (`menuTitle`, `menuProducts`, `menuMenuId`, `menuCode`, `menuValueText`, `menuVisible`) and their masks exactly as they are, and change only the accessor each one reads from. The fields become `getConnectionId`, `getItems`, `getLabel`, `getMealCode`, `getName2` and `isEnabled`. This means none of the downstream code that applies these values to views needs to change, and the dirty-flag logic stays intact. Renaming the variables to match would be tidier, but it would touch every later use for no behavioural gain. The reads for flightId, expanded, label, selected, productListener and codeListener are already correct and stay as they are.

One thing to note: `menuMenuId` will read `getLabel`, the same getter as `menuLabel`, but under the `0x1381L` mask instead of `0x1005L`. So both variables carry the same value whenever both masks fire. I need to check that whatever consumes `menuMenuId` really wants the label. `menuVisible` now reflects the enabled state, so a disabled menu will be treated as hidden wherever that value is applied. Null handling is unchanged, because each ternary still short-circuits on `menu != null`.

I still need to check the menu model's class and any layout expressions that refer to these properties, so that the source the binding is built from agrees with it. A test should bind a menu whose fields all hold distinct values, then confirm that each view shows the field it is now mapped to. It should also toggle the enabled state and check visibility, and bind a null menu to confirm empty text and false flags.